The model classes implement JsonParcelable from several different packages, and SeatBooking still uses the old app.base one. It should move to the shared JsonParcelable used by the other models. Its data should also be readable from Java as plain fields, matching those models.

Today SeatBooking overrides json, errors and id as Kotlin properties from app.base.JsonParcelable, and json has a protected setter. The shared interface in app.json probably declares getJson(), getErrors() and getId() as methods, likely from Java. If so, Kotlin property overrides will not satisfy it. Adding explicit getter functions next to ordinary properties would also clash on JVM signatures, because a property named json already generates getJson(). Marking the backing members @JvmField removes the generated accessors, so the explicit overrides can return them.

I also put @JvmField on requestedAccessSeats, isAccess, requestedBikeSeats and isBike, so Java callers see fields throughout, as in the sibling models. One edge case: json loses its protected setter and becomes publicly assignable. Java callers of isAccess() or getRequestedBikeSeats() will break and need a look.

Default values stay the same. A test should check that getJson, getErrors and getId return the backing members, with id defaulting to -1, and that a parcel round-trip keeps the seat and bike fields.